When I switch away from the "my form" tab and come back, the page misbehaves. The radio buttons and the pager pages pile up as duplicates instead of showing the same three pages as before. Re-entering the tab should show exactly the original set every time, with working tab switching.

Right now onCreateView inflates the layout and adds each RadioButton to the member list `lists`. It then builds a new MyFragmentPagerAdapter and calls initData() unconditionally. The fragment instance survives when the tab manager detaches it and attaches it again, and that re-attach runs onCreateView again. So `lists` keeps the old, stale buttons and gains new ones. initData() probably appends another set of page fragments to `fragments` while the child FragmentManager still holds the original three.

I clear `lists` at the top of onCreateView, because the buttons really are new views each time. For the pages I do the opposite: I only call initData() when `fragments` is empty, so the existing fragments are reused. I don't clear and rebuild `fragments`, because new instances would clash with the ones the child FragmentManager restores. I still need to check whether initData() sets up anything else that the second pass would skip. A test should detach and attach the tab several times and check that there are still three pages and three buttons, and that checking a button moves the pager.